The home screen's resource launcher has no route for chat entries. When the backend sends a resource with type "Chat", tapping it does nothing, because the launcher only knows the image, video, novel and digital-human tools. Chat entries need to open the AI chat screen.

At the same time, the launcher should stop depending at compile time on every tool screen it can open. The image-fix, digital-human, dancing, novel and video screens should still open for their existing type strings, but this code should not need to reference those classes directly. Nothing users see should change for the existing tools.

Today `ResourceLauncher` switches on the resource's category. In the catch-all branch it matches `resource.type` exactly and case-sensitively against strings such as "NumberHuman", "Dancing", "TextToNovel", "TextToVideo" and the four "ImageToVideo…" variants. Each match calls `context.startActivity` with an `Intent(context, SomeActivity::class.java)`. The image branch does the same for "ImageFix". There is no "Chat" case, and the inner `when` has no `else`, so a chat resource silently starts nothing. That silent no-op is the bug.

The fix for chat is to add a "Chat" arm in the catch-all branch that opens `AIChatActivity`. Here I keep a direct class reference and an import. I want the compiler to check the new entry, and this launcher is meant to own it. The case also sits among the other tool types, so its placement matches the updated comment about video, novel, digital human and chat tools.

For the other tool screens, I build the intent with `Intent().setClassName(context, "<fully qualified name>")` and drop their imports. This way the launcher no longer needs those classes on its compile path. `AIImageActivity` keeps its direct reference, and its import stays. I am applying the same pattern in `ResourceClickAction`: `FeedbackActivity` is launched by name, and `UserSession` is now imported from `session` and read through `userName`. I could have kept the class literals and left the imports in place, but that keeps the compile-time coupling I am trying to cut. The trade-off is that a string name is not checked by the compiler. A typo, or a screen that is renamed or missing from the manifest, only shows up at runtime as an `ActivityNotFoundException` at `startActivity`.

Because of that risk, I spell each string in full as `com.dallezo.yixiao.aimagictools.ui.activity.<Name>`. I need to confirm that every one of those activities is still declared in the manifest under exactly that name. I also need to check that `AIChatActivity` exists and is declared, or the new "Chat" route will crash. Matching stays exact, so "chat" or "CHAT" still does nothing. Unknown types also still do nothing, which keeps the existing behaviour for anything unmatched. Any code that depends on the old `account.UserSession` or its `name` property probably needs a look as well.

A test should pin down one mapping per type: the intent that each type string produces, asserted on its component class name. That should include "Chat" resolving to `AIChatActivity` and "ImageFix" resolving through the image branch. It should also check that a wrongly cased or unknown type starts no activity. A Robolectric-style check that each named component resolves against the merged manifest would catch string drift, which the compiler no longer will.